The fields of InboxMessage are package-private today, so code outside its package cannot read or set a message's id, title, body, viewed state, links, image, timestamp or deleted flag directly. Open them to callers elsewhere, but keep the unstored expiry time internal to the class.

Right now every data field on InboxMessage (id, title, body, viewed, openUrl, packageName, link, linkText, imageUrl, message, detail, timeStamp, deleted) has default access. Only classes in the same package can touch them, which blocks callers elsewhere that need to build or inspect messages. The expiresAt field is also package-visible. It is transient, and its comment says it is not stored and that 0 means the card never stops showing.

The need is plain field access, so I make the persisted fields public instead of writing a getter and setter for each one. That matches the flat, model-like shape the class already has. I tighten expiresAt to private, since it is runtime-only state and should not turn into part of the outward surface. Anything in the package that reads expiresAt directly will fail to compile now, so I still need to check for that. Existing callers of the other fields keep working. A compile-level test from another package that reads and writes a few of these fields would lock the change in place.